Several group tests reach screens that no user can reach in that way. They launch the group detail straight from an intent carrying a group id, open the running groups' list with a hand-built GROUP_STATE extra, and start the favourites screen directly. Because of this, the tests pass even when the real navigation from the group tab's home (its section headers and cards) or from the mine tab is broken. The tests should get to each group detail and list the way a user does, starting from the main screen, so that the entry points are covered as well.

Today each test class does its own navigation. GroupDetailTest has a private runningList() that starts GroupListActivity with GROUP_STATE 3, and a private row() that unwraps the HeaderViewListAdapter and builds a row view. SubscribeRateFavoriteTest and BuyGroupTest each have a detail(pid) that starts GroupDetailActivity with a groupid extra. AdviserGroupsTest is the only one that goes through the home. It clicks layout_item on the second section, and its comment says the first row there is 王牛's 4103. That ties the test to the order of the fixture data.

I plan to move this navigation into GroupsTestBase so that every class shares one path. home(main) returns the view of the "portfolio" fragment. openGroup(name) opens the group tab, walks each section in layout_groups and each card in its layout_items, and clicks the layout_item of the card whose tv_groupname matches. It then settles and picks up the next GroupDetailActivity. Matching by name instead of by index lets the tests pick the groups they use by name, 金融轮动, 蓝筹精选 and 消费复苏, whichever section the group falls in (presale, running or past). runningList() clicks layout_head on the second section, child 1, and reads the GroupListFragment from R.id.content.

There are edge cases. If no card matches, nothing is clicked, and next() probably fails on its own, which is acceptable. If two cards had the same name, both would be clicked, so the fixture names need to stay unique. runningList() still depends on section order, and I need to check that the home always builds the running section second.

The callers change with this. detail(...) goes away in favour of openGroup, and AdviserGroupsTest gets shorter. GroupDetailTest's anUnknownGroupShowsTheLoadFailure only works by building an intent for id 9999, which no card can produce, so it goes. In SubscribeRateFavoriteTest, favourites should be reached from the mine tab through line4_lay. The tests should check that a card tap really lands on the matching detail, for example by keeping BuyGroupTest's assertions on the order URL with id=4102.